The importer base class and its members have meaningless one-letter names (s, a, d_2, e, and the method a). This makes every importer hard to read and maintain. The CSV importer, and its siblings, should use descriptive names for the base type, the entry method, the waypoint store, and the progress and total counters. Behaviour must not change.

ImporterCSV extends a base class called s and overrides a(InputStream). It sets this.e from stream.available() as a size estimate. On each loop pass it increments this.d_2. Each parsed point goes to this.a.select(point). None of these names says what it holds, and the GPX, KML and binary importers share the same fields. Renaming only in this file is not possible. The base type has to get meaningful names, and every subclass has to follow together. So I'm introducing an abstract base with database, track, baseName, progress and total, plus an abstract read method. ImporterCSV moves to those names. The binary importer's this.a.a(point) becomes database.select, matching CSV.

It is purely a rename, so the loop logic, the available() estimate (which may be 0), and the end-of-stream newline handling stay untouched. Whatever code creates importers and reads progress or total, probably a UI progress display, still needs a look and an update to the new names. A test should feed a small CSV, with and without a trailing newline, and check that the same waypoints reach the database and that progress advances as before.